The item-click handler in HomeRowsFragment copies the clicked row into an extra local, `clickedRow`, before using it. The copy adds nothing and makes the Channel branch harder to read. Remove it so the handler works straight from the row it is given, with no change in behaviour.

In the item-click listener, the handler gets `row: Row` and at once assigns it to a local `val clickedRow = row`. The only place that uses it is the Channel branch, which casts `clickedRow as ListRow` to reach the row's `ArrayObjectAdapter` and gather the channels sent to `PlayActivity`. The alias is a plain `val` pointing at the same object. It adds no narrowing and no capture semantics, so it is just one more name for the reader to follow. The Movies branch never uses it.

I'll delete the local and cast `row` directly. I could instead rename the parameter to `clickedRow`. But the parameter list probably follows the presenter callback's signature, so dropping the alias is the smaller edit. The cast stays unchecked, and a mixed row would still throw, as the existing comment says. I leave that as it is. No other code has to change. A test would only need to show that clicking a Channel still starts `PlayActivity` with that row's channels.